AppUtils depends on several small helper packages: callback.ErrorReporter, lifecycle.Releasable, provider.SharedProvider and text.StringBuilders. It uses them only to declare two interfaces, to build short opcode labels and to get a shared instance. We want to drop these packages, along with similar interface clutter in sibling utility classes, so AppUtils should rely only on the standard library and the okhttp platform class. Its visible behaviour must stay the same. getOpcodeName must return exactly the same label text for every opcode, and reportError and release must keep working for their callers.

Today AppUtils declares that it implements ErrorReporter and Releasable. It uses StringBuilders.appendInt for every branch of getOpcodeName. In reportError it calls SharedProvider.COMPANION.get() before handing back the input cast to Throwable. Each of these ties the class to a helper package whose only job here is a single tiny operation. As long as these references remain, the packages cannot be retired, and the same kind of coupling shows up in c0_2, ToolUtils and StorageManager, which are being cleaned up at the same time.

For getOpcodeName, I think StringBuilders.appendInt just appends the int to the prefixed builder and returns the string. Plain concatenation of the label and opcode gives the same result. Java's string conversion of an int uses the same decimal form as StringBuilder.append(int), so negative values and the default branch produce identical text. Every label keeps its trailing space, for example "UPGRADE_DATA " followed by the number. I prefer concatenation to keeping a local StringBuilder, because the compiler already turns it into efficient code and the method reads better.

In reportError, the provider call's return value is thrown away, so it is there for its side effect of making sure a shared platform instance exists. The closest standard equivalent is okhttp3.internal.platform.Platform.Companion.get(). c0_2 already uses it in the same pattern, so I will call that and keep the cast and the return. A non-Throwable argument still fails with a ClassCastException, as before. I will keep both reportError and release as public methods, with release still an empty no-op, and remove only the @Override annotations, since there is no longer an interface to override.

The main risk is callers that hold an AppUtils through ErrorReporter or Releasable, for example passing it somewhere that expects one of those types. Every such use across the project still needs a look. Other places that call the methods directly on AppUtils are unaffected. The other files in this cleanup follow the same approach: c0_2 keeps only CookieJar, ToolUtils keeps LifecycleListener and ObservableTransformer, and StorageManager keeps Authenticator. Their unused overrides and helpers go away, or are switched to direct library calls such as Log.getStackTraceString and String.format.

I also need to remove the now-unused imports so nothing still points at the retired packages. After that, I should confirm that nothing else in AppUtils references ErrorReporter, Releasable, SharedProvider or StringBuilders.

A test should check that getOpcodeName returns the expected label plus the number for a sample of known opcodes, such as 1, 4, 17 and 31. It should also cover an unmapped value, checking for "UNKNOWN OPCODE " followed by the number, including a negative one. Another test should check that reportError returns the exact same Throwable instance it receives and that release can be called without effect. Finally, the build should be checked after the helper packages are removed, to confirm nothing still implements or references them.